The feedback module is moving from the old apptics packages and helper classes to the zennonix package and standard Kotlin library classes. As part of that move, the feedback activity's shared default value is now exposed under a constant-style name. The feedback screen's click handler must use that name so the module compiles and its buttons keep behaving as before.

In each branch of its switch on `action` (case 0, case 1 and default), FeedbackClickListener first copies `IZAFeedbackActivity.defaultValue` into `defaultVal`. Next it reads `this.activity.viewModel` and calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` if that is null. The rename means the old field name no longer resolves for this class. The fix is simply to read `IZAFeedbackActivity.DEFAULT_VALUE` in all three branches. Nothing else in the listener changes: the viewModel null check and the rest of each branch stay as they are.

I am not adding a forwarding alias under the old name on the activity. That would keep two names for one value and undercut the cleanup.

The field is only referenced, never written, so behaviour stays the same as long as the renamed constant keeps its value. Other callers of the old name probably still need a search across the project. A test should check that each action reads the same default and that a missing viewModel still throws.